The VIP purchase page shows package prices with the whole part rounded rather than cut off. A package at 19.90 shows as "¥ 20.90" in the buy bar. The VIP description list rounds the same way. Prices should show exactly as the backend sends them, e.g. "¥ 19.90".

In VipHomeActivity the price is built in two spans: the whole part at one size and the fraction at a larger size. The whole part is written with String.format("%.0f", vipMoney), and "%02.0f" in the zero-padded branch. Both round to the nearest integer, so any fraction of .5 or more bumps the whole part up by one. Meanwhile the fraction span still prints the original cents. The result is "20" followed by ".90" for 19.90. VipDescAdapter also formats the discounted and struck-through original totals with "%.0f", though without a separate fraction span, so it needs the same fix.

I truncate instead of rounding. I convert with toInt() and format with "%d" or "%02d", which keeps the existing zero-padding in the second branch. I leave the fraction spans alone. toInt() truncates toward zero, which matches the separate fraction span for the non-negative prices expected here. A test should give the backend a package with current_totals "19.90" and assert that tvPrice reads "¥ 19.90", not "¥ 20.90".